The utility class in com.galnovio.wonderfie.util that answers device and runtime questions is named DeviceUtils. That is a vague catch-all name for what it holds: foreground state, main-thread checks, network status, package presence, screen size and timestamp parsing. It should carry a clearer name, and every caller across the modules should use it, so the code reads consistently and stays easy to find.

Today BaseActivity imports com.galnovio.wonderfie.util.DeviceUtils and calls it in two places. In onStop it calls isAppInForeground to decide whether the whole app has left the foreground, which sets the "app_background" preference and runs the triggers. In the listener release path it calls isMainThread to decide whether releaseListeners runs on a new Thread. Many other modules depend on the same class: ApnDelegate, GcmBroadcastReceiver, ImageLoader, the camera Main activity, AlbumManager, BookSync, ShareAppAdapter, SaveFrameTask and BookActivity$1. Between them they use isNetworkConnected, isPackageInstalled, getActivityScreenWidth, getScreenHeight and parseTimestamp as well.

This is a pure rename, so I update the import and each call site and leave the logic alone. I'm not keeping a deprecated DeviceUtils alias, because that would keep two names in play. The risk is a missed caller, including ones in files I haven't opened yet. A full multi-module build will catch those as unresolved symbols, so I'll rely on compiling every module rather than on a new test. The existing behaviour around the foreground and main-thread checks should stay the same.